Some rows in the system message list misbehave. If a message has no jump URL at all, binding stops partway through, so the "to detail" hint and the tap action can be left over from whatever row the view last showed. Tapping a person, car or topic message whose parameter text has no "=" (or nothing after it) crashes the app. Rows with no jump URL should bind normally with the hint hidden. A malformed id should make the tap do nothing. If binding ever fails, the row should show no detail hint and respond to no taps.

Today `setData` wraps the whole binding in a try with an empty catch. Inside, the decision about the detail hint calls `listsEntity.getJurl().contains(Constants.PRO_SYSTEM_MSG)` before it checks `TextUtils.isEmpty(listsEntity.getJurl())`. So when the jump URL is null, the `contains` call throws first, the catch swallows it, and nothing after that point runs. That means `tv_to_detail` keeps whatever visibility it had. The click listener on `ll_container`, which is set further down in the same try, is never replaced either. In a recycled holder, that is stale state from another message. The fix for the ordering is simple: check for an empty URL first, so the `||` short-circuits before `contains` is reached. Null and empty URLs then fall into the hidden-hint branch as the comment already intends.

The second problem sits in the click handler, which runs later, outside the try. For person, car and topic links it takes the id with `split("=")[1]`, from `getParams()` when that is non-empty and otherwise from `getJurl()`. A string with no "=" gives a one-element array, so indexing 1 throws and nothing catches it. I also have to remember that Java's `split` drops trailing empty strings, so "uid=" also splits to a single element. I want one small private static helper that splits on "=" and returns the second part when there is one, or null otherwise. Each of the three branches then returns early on null instead of starting an activity with a missing id. Behaviour for well-formed input stays the same, including taking only the piece right after the first "=" when there are several.

I considered wrapping each click body in its own try/catch, the way the binding already does. I prefer an explicit null check. It keeps the intent visible, and it doesn't hide other failures in the click path, such as a problem starting the activity. I also considered dropping the outer try entirely now that the known null case is handled. But other getters used in binding might still fail in ways I haven't traced, so I'll keep the try.

What needs to change in the catch is that it must leave the row consistent. When binding fails, I'll hide `tv_to_detail` and clear the listener on `ll_container`, so the row neither advertises a detail view nor acts on a previous message's data. The comment above the try should say this instead of claiming the exception simply stops binding. The title and content may still hold earlier text if the failure happens before they are set. I'll leave that alone, since the request is only about the hint and the tap.

Tests should cover a few cases. A message with a null jump URL should bind with the hint gone and no exception. A message whose URL contains `PRO_SYSTEM_MSG` should still hide the hint. Person, car and topic messages with parameter text lacking "=", or ending in "=", should start no activity and not crash when tapped. Well-formed "key=value" parameters, with URL fallback when params are empty, should still put the right extra ("uid", "carId", "topic") on the intent. One more case reuses a holder after a forced binding failure and checks that it has no click listener and a hidden hint.